Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (IconTextView). These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ScanCodeActivity.bindViews, the four lookups for siLayout, zdLayout, zdSelect and siSelect each cast the result of findViewById. The generic findViewById already infers the target type from the field it is assigned to, so these casts add nothing. The same pattern shows up in the other activities and in the adapter, so I'm cleaning them all up in one sweep instead of leaving the style inconsistent. The inference probably depends on the compile SDK being new enough, which is worth a quick check before I rely on it. A plain-View helper or view binding could also remove the casts, but that would mean a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails at runtime through the implicit cast, and a missing id still returns null. I'm leaving the codeType handling below untouched. No new test is needed, and a build plus a quick open of the scan screen should cover it.